Opening a "web" scheme link currently changes the page address it was given: a plus sign in the target page's own query comes through as a space, so the page can open with the wrong query. The web page should open at exactly the url the link carries.

In the "web" case of ShoppingBaseService, the code reads the url with uri.getQueryParameter("url") and then passes the result through URLDecoder.decode with "utf-8". The query parameter is already decoded by the time it is read, so the extra pass decodes it a second time. URLDecoder treats "+" as a space, so a link that encodes the plus as %2B reaches openWebPage with a space instead. Any percent escape the target page wants to keep, such as %25 inside the inner query, would also be collapsed a second time. I use the value from getQueryParameter as it is rather than working around the second decode. The java.net.URLDecoder import then goes unused. I still need to check whether any surrounding catch block existed only for the decode's checked exception.

The test starts the backend and launches JumpSchemaActivity with a snssdk1331://web link whose url parameter is an encoded help page with q=a%2Bb. It reads the next started activity and asserts that its "url" extra is exactly "https://mall.example/web/help.html?q=a+b", with the plus sign kept.